The Retrofit call in the customer list screen is held in a variable named `advanceList`. The name seems carried over from an advance-list screen and says nothing about what the variable holds. Sibling activities use equally arbitrary names such as `hashMapCall`. I want a neutral, consistent name across these screens so the request code reads clearly.

Right now `Customer_List_Activity` builds a JSON body with `device_token` and passes it to `dmsApi.userListCustomer`. It stores the resulting `Call<CustomerListResponse>` in a local named `advanceList` and then enqueues it. The name is unclear here, because the call returns a customer list. The same pattern appears across the related activities: `advanceList` in the credit screens, and `hashMapCall` with a `loginService` client in the local-sell screen. I want one convention, `call` for the Retrofit call object and `dmsApi` for the service where that fits.

`onResponse` already has a parameter named `call`. The anonymous class's parameter simply shadows the outer local, and both refer to the same call, so the shadowing does no harm. I keep the rename purely local and leave behaviour, endpoints and request bodies untouched. A compile plus a quick smoke check that the customer list still loads is enough to verify it.